Inside the file item view, a few local variables have names that don't say anything: the recycler spacing decoration is `etsd`, the view's context captured for the activity check is `context1`, and the cached file opened on item click is `file1`. Anyone reading the click and setup logic has to work out what each one holds. Please rename them so their purpose is clear at a glance. Behavior must stay exactly the same.

Right now the view sets up `rvInfo` with a `LinearLayoutManager` and a `LinearSpacesItemDecoration` of `context.dip(10)`, stored in a local called `etsd`. The add-item click handler copies `context` into `context1` so `when` can smart-cast it to `FragmentActivity`. After the cast it closes the keyboard and shows a `FileSelectSheetFragment` through that activity's `supportFragmentManager`. The adapter's item click builds `file1` from `data.absolutePath`, and if that file exists it opens it with `openSystemActivityForFileType`. None of these names explain the role of the value. `context1` is the worst, because it sits right beside the `context` property it was copied from.

I'll rename them to `spacing`, `hostContext` and `cachedFile`. `hostContext` says that this is the context hosting the view, the one expected to be an activity. `cachedFile` matches the existing comment saying cached files in the list take priority. I'll keep the copy of `context` into a local rather than switching on `context` directly. The local is what makes the smart cast work inside `when`, and that cast is what allows `supportFragmentManager` to be accessed, so it has to stay.

This is purely a rename of locals, so there are no edge cases in the logic. Every use of each local has to be updated together, or the code won't compile: the decoration in `addItemDecoration`, the context in both `closeKeybord` and `show`, and the file in both `exists()` and the open call. The locals are private to this file, so nothing else references them. There's no new behavior to test. A successful build, plus a quick check that spacing, the sheet and opening a file still work, is enough.